The update click handler builds its Play Store intents with the raw action string "android.intent.action.VIEW" in two places. This is hard to read and easy to mistype. It should use the platform's named action so it matches readability cleanup elsewhere in the listeners, with no change in behavior.

In UpdateClickListener.onClick I dismiss the dialog and build a view intent for the store URL with the package restricted to com.android.vending. If that throws ActivityNotFoundException, I retry with a plain view intent on the same URL. Both intents pass the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is a compile-time constant with exactly that value, so swapping it in changes nothing at runtime. It just makes the intent's purpose obvious and lets the compiler catch typos.

I'm leaving the catch structure, the StringBuilder URL construction and the ErrorReporter call alone, since this is purely a readability pass. The same kind of cleanup is going into the other listeners: View.GONE instead of 8, no redundant float casts, clearer names. A test only needs to confirm that both the primary and the fallback intent still carry the view action and the same store URI.